The junk-clean screen code is full of bare numbers passed to Android and Java APIs: toast durations of 0, view visibility compared against 0 and 4, and setVisibility(4). Related scanner and list code does the same with thread priority, a package-info flag and animation types. Readers have to remember what each number means, and comments like "4 is INVISIBLE" exist only to translate them. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same: same toasts, same visibility checks, same scan priorities and animations.

JunkCleanActivity works out which panel is on screen by comparing getVisibility() of standardClean and advanceClean against raw integers. The back-handling branch checks advanceClean against 0, onPathScanned checks standardClean against 4, and getIcon picks loadIcon or loadArchiveIcon depending on whether standardClean equals 0. Initialization hides the advanced panel with setVisibility(4), and both places that warn about missing storage pass 0 as the Toast duration. Nothing is broken. The values are simply opaque, and onPathScanned carries a comment that has to spend a sentence saying that 4 means INVISIBLE.

The fix is to swap each literal for its framework name: View.VISIBLE for 0 in the visibility checks, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the toast duration. These constants have exactly those values, so the compiled comparisons do not change. I considered wrapping the checks in helpers such as isStandardShowing(), but that adds surface for little gain. The named constants already read clearly, and they keep the exact comparison semantics. That matters because onPathScanned tests "!= INVISIBLE", not "== VISIBLE", so a GONE view still counts as not hidden there. I keep each operator exactly as it is. Once the constant is in place, the comment about 4 is redundant, so I shorten it to state only the intent.

The same cleanup fits the collaborating classes. JunkScanner's full and package scan threads call setPriority(10), which becomes Thread.MAX_PRIORITY. getPackageArchiveInfo(str, 1) becomes PackageManager.GET_ACTIVITIES. AppCacheListFragment's TranslateAnimation uses type 2 four times, which becomes Animation.RELATIVE_TO_PARENT and needs a new import of android.view.animation.Animation. The activity probably already imports View and Toast, since it uses both types, but I need to confirm that before compiling.

There are no new edge cases because every value is identical. The GONE-versus-INVISIBLE distinction is the one place a careless rewrite could change behaviour, so I leave the operators alone. For tests, the storage-empty path should still show a short toast, and the advanced panel should start INVISIBLE after init. getIcon should route to loadIcon while the standard panel is VISIBLE and to loadArchiveIcon otherwise. Path text should reach standardFragment unless standardClean is INVISIBLE. The scan threads should still run at maximum priority.